The band layout and drawing code in ReportBand no longer builds against the current report model. The print context, the item evaluator and the report item have all had members renamed, and the band still calls the old ones. The runtime-report check also reads a global static flag rather than the viewer that is printing the report. I want ReportBand to use the current page number, item-evaluation calls and column-type accessor, and to take the runtime-report setting from the active viewer. Measuring and drawing must behave exactly as before, so printing and exports keep working.

ReportBand.drawPage and its helpers drive both the measuring pass and the drawing pass for a section. They track the page through context.page. Before drawing, they evaluate each item through app.util.ItemEvaluator.evaluate, with or without the section code. Before binding data, they check item.getColumnInfo(). The break-value test at the end goes through ItemEvaluator.evaluateText. The autosize/merge pre-pass reads ReportRuntime.isRuntimeReport. None of these names matches the model any more. PrintContext now exposes pageNumber, which DocxExporter2 also sets per page. ItemEvaluator offers evaluateItem in two overloads, the four-argument one taking the container code for group-level aggregates, plus evaluateExpression for a BorderValue. ReportItem keeps the bound column's type in a columnType field.

So this is a rename pass, done call for call. Every evaluate call that passes ic.getCode() becomes the four-argument evaluateItem. Every call without it becomes the three-argument form. I keep the split exactly as it is, because dropping the code would lose group-level aggregate context in the DA/GH sections. The break-value check takes a parsed BorderValue (bv), so evaluateExpression is the right match rather than evaluateString, which would re-parse text. Its result is still compared case-insensitively with "true".

For the runtime flag I use context.viewer.isRuntimeReport rather than another static holder. The context already carries the viewer, and the exporters reach viewer state the same way, through context.viewer.isURF and isDebug. A per-viewer flag also stops two viewers open at once from sharing the setting. Only the flag's source changes in that condition: autosize OR (runtime AND merged), excluding COMMONTEXT, COMMONIMAGE and ARGUMENT, stays as it is. I should still confirm that every caller of drawPage passes a context with a non-null viewer, because the old static could never be null. A context built without a viewer, perhaps by an exporter or a test harness, would now throw in that pre-pass.

The page-tracking logic has to keep its meaning. A switch between measuring and drawing, or page 1, resets lastPage to 0. pageChanged is true only on the first call for a given page number, and fitsWidth depends on that. I only swap the field name on both sides of the comparison and in the assignment. The column check keeps its shape: a non-empty column name and a non-empty type before calling getValue. columnType defaults to an empty string, so unbound items are still skipped rather than failing on null.

Beyond this file, other callers of the old evaluator names, and anything else reading ReportRuntime.isRuntimeReport or context.page, need a search. Those names presumably went away together, so leftovers would fail to compile. The ItemEvaluator.evaluateItem bodies currently throw UnsupportedOperationException. Once the band calls them, drawing will hit that until they are filled in, so that needs a look before end-to-end checks mean anything.

A test should pin down three things. First, pageChanged is true on the first drawPage call for a page number and false on repeat calls. It must also reset when draw flips or the page is 1. Second, autosize and merged items under a runtime viewer are evaluated in the pre-pass, and the same items under a non-runtime viewer are not. Third, an item with a column name but an empty column type is not re-bound from data.